The freeway toll error test in PaymentJobsTest checks for the literal text "Unknown Error" somewhere on screen. That ties the test to one wording and to how the error is rendered. The test should instead confirm that the freeway toll page's own state has ended up in an error.

Today, after going back home and opening the freeway toll from the toll sheet, the test waits until AppRun.texts(activity) contains "Unknown Error". That proves only that the string shows up somewhere. It breaks if the message is reworded or translated, or if it is drawn in a way the text scan misses. It could also be satisfied by stale text that is not from this page. What the test really means to pin down is that the freeway toll request failed.

I plan to find the FreewayTollFragment under the primary navigation fragment's childFragmentManager and assert that exactly one exists. Then I wait until viewModel.freewayTollResponse.value?.isError is true. The single() call also fails loudly if navigation did not land on that page. This needs viewModel and freewayTollResponse to be readable from the test, which I still need to check. Using the null-safe comparison keeps the wait false until a response arrives, rather than throwing.